When someone taps the Google button on the social login screen and then backs out of Google's sign-in without picking an account, the app seems to treat it as a failed sign-in and can show a "not authorized" dialog. A cancel is the user's own choice, not an error. It should leave them quietly on the login screen with the Google button still usable and no session started, so they can try again or pick another way to log in. This needs a test that pins it down.

The social login screen starts Google's sign-in for a result and handles what comes back. The only covered path is RESULT_OK with an account. A RESULT_CANCELED with no data intent probably falls into the same branch as a real failure, which would explain the "not authorized" dialog. I want to look at that result handling and key on the result code, rather than infer a cancel from a missing intent. Otherwise a genuine failure that also returns no data would go quiet too.

The new test starts the screen directly and clicks googleButton. It then delivers RESULT_CANCELED with a null intent and idles. It asserts that ShadowDialog.getLatestDialog() is null, that googleButton is enabled, that the activity is not finishing, and that SCSessionUtil reports logged out. The enabled check matters because of DebouncedClickListener's static click lock. Its reset is posted to a view, and when that view is torn down the reset never runs. So the harness has to re-enable clicks during teardown, or tests leak a locked state into each other.

The navigator's openLoginScreen now builds its intent with createLoginEntryIntent. With social login switched on by the listing's start-up, the apply flow can land on SCSocialLoginActivity first. So ApplyJobTest should go on through the email button and step back through both screens. In the existing Google login test, the screen may already have started activities by the time of the click. I drain getNextStartedActivityForResult before clicking, so the result goes to Google's intent and not to something started earlier.